The about screen's code is hard to read. In onCreate, the version label is held in a variable called versionStr, even though it is a TextView and not a string. In the set-server dialog, the view that shows the current server address is named favoriteName, and the input for the new address is just called name. Both names look left over from a favorites dialog. The findViewById calls also carry redundant casts. I want clearer, consistent names and no needless casts, with no change in what the screen or the dialog does. The goal is that the next person can follow the dialog's logic.

Right now onCreate puts the about_version view in versionStr and sets its text from a StringLookup value. The server dialog inflates set_server_dialog_layout. It puts the current_sever view in favoriteName and the set_server_address EditText in name. It writes a prefix plus RequestParams.getServerAddress() into the first view. A TextWatcher on name turns the confirm button on, and sets its text to white, whenever AppUtils.isBlank says the text is not blank. The confirm click listener then dismisses the dialog and saves name's text into UserManager.storedValue and PrefsStore.

Nothing here is broken. The issue is that the names are misleading. "favoriteName" and "name" suggest a favorites feature, but this dialog deals with a server address. Anyone reading the TextWatcher or the confirm handler has to trace back to learn what "name" is. I'll rename them to versionText, currentServerText and serverEdit, which say what each view is and what it holds. I'll leave the layout IDs alone, including the misspelled current_sever and the favorite_dialog_* button IDs. Renaming those would mean editing the layout XML and every other place that uses them, which is a bigger and riskier change than a local cleanup.

I'll also drop the explicit casts on the current-server TextView, the EditText and the confirm Button. The dialog's findViewById, like the one in the other activities I'm tidying up, is probably the generic form, so the assigned type decides the result. I'll leave the cancel line alone. It casts to Button but stores the result in a TextView variable, so it needs a separate look before anyone touches it. The renamed EditText is used in the TextWatcher and in the confirm lambda. It is declared final, so it can still be captured by both, and every use has to be updated together or the code won't compile.

No behavior should change. The same strings are looked up, the same preference is written, and the same enable and colour toggling happens. A manual check would open the dialog and confirm three things. The current address appears. The confirm button stays disabled while the field is blank and enables once text is typed. Confirming stores the entered text in UserManager.storedValue.